When a pool money group is entered and submitted in the group dialog, nothing reaches the server: the group is never created and the user gets no result, even though submit greys out. The dialog is also still tied to older client helpers (a ledger repository, an auto-complete field, the old ledger and member message types) that the rest of the client is moving away from. Submitting a valid group should send it to the server as CREATE_GROUP, or as an edit in edit mode. The account list should come from the ledger accounts the client already holds after login.

Right now `submit` checks the fields and looks up the account by name through `service.getGroupByName`. It fills a `PoolGroup` with period type, rows, members and day, and sets the message key to `CREATE_GROUP` when not editing. Then it calls `service.handleGroupResponse(group)` and disables submit. That last call is the bug. From its name it handles a reply coming back from the server, not an outgoing request, so the group probably never leaves the client. The dialog stays stuck with submit disabled, waiting for a reply that never arrives. The fix is to hand the group to `service.sendMessage` so it goes out over the connection like every other request.

The same dialog also depends on helpers the client is retiring. The account suggestions come from `LedgerRepository.getLedgerNames` keyed by `CompanyInfo`'s company id, both at setup and in `updateLedgerList`. The fields are `AutoCompleteField`. Number parsing goes through a session object from `ClientDataCache.getSession()`. Member names are read from `MemberInfo`. I'm moving all of this to the shared pieces other dialogs are switching to, such as the `SalesCircleDialog` migration.

The fields become `LookupField`. The number parsing goes through the `ValueFormatter` returned by `ClientDataCache.getFormatter()`, using `parseSignedInt`. The ledger type is `LedgerAccount`, and the member type is `Worker`. The account suggestions are built from the keys of `ClientDataCache.getLedgerAccountsByName()`, copied into a list. I considered keeping `LedgerRepository` and only fixing the send. But that keeps a second, separate copy of the ledger names, which can drift from what login loaded. The cache map is what the rest of the client fills, so reading its key set keeps one source of truth. It also drops the company id lookup.

Some small calls follow the new field and cache API:
- `activate(1)` becomes `setFormId(1)`.
- `setFieldEnabled(false)` becomes plain `setEnabled(false)` when editing an existing group.
- Registering under "PoolMonyGroup" goes through `putDialog` instead of writing into the map from `getOpenDialogs()`.

`updateLedgerList` changes to take a `LedgerAccount`. That means `LedgerListListener` and whoever fires it probably need the same type change, and I need to check those callers.

On the validation edge cases, I'm not changing what the checks test. Start loss still trips at 100 or above, and winners is still rejected only when it is 0 or above 10. I still need to confirm that `parseSignedInt` turns blank or non-numeric text into the same value the old `parseInt` did. If it throws instead, these guards would behave differently. The month-day path still parses the day text as an integer, and the stray parse of `totalMembersField` that discards its result is left alone. In edit mode the message key stays as it is today. Only the way the message is sent changes.

A test should pin down the real outcome, not the internals. It would point the connection's output at an in-memory stream, put a "Pool Cash" `LedgerAccount` with id 33 into the cache, then fill and submit the dialog on the event thread with month period and day 5. It then decodes what was written and checks for one `PoolGroup` with these values:
- `CREATE_GROUP` as the key
- the expected module name
- "Friday Pool" as the name
- ledger id 33
- amount 5000
- day 5

That covers both the send fix and the account lookup through the cache. The current code would fail it because no group is written to the stream.